In the live-stream QR code share dialog, a host with no nickname shows up as "null的直播". It should show a default name, "云集用户的直播", instead. Separately, the step that builds the QR bitmap on a background thread needs to run on the calling thread.

Right now `nicknameText` concatenates `shareData.getNickName()` directly with "的直播". When the nickname is null, Java string concatenation produces "null的直播", which users see. An empty string would just show "的直播". I'll check with `EmptyUtils.isEmpty`, which probably covers both null and empty, and fall back to "云集用户". That way the wording stays the same for real nicknames. Doing the check inline at the display point is enough, because only this one label uses the nickname here. A test should cover a null nickname, an empty nickname, and a normal nickname.

The Observable that creates `newbmp` subscribes on `Schedulers.io()` and observes on the main thread. I'm moving the subscription to `Schedulers.trampoline()`. The bitmap work then runs synchronously on whatever thread subscribes. Results are still delivered through `AndroidSchedulers.mainThread()`. If this is called from the UI thread, the bitmap work will block it, so that call path still needs a look.